The binding classes reference the click callback class under several different packages: some use br.com.velrerix.binding.callback, some br.com.velrerix.callbacks.click, and some br.com.velrerix.generated.callback. They should all use one click callback type, so the bindings compile consistently and share the same handler contract.

PreachItemBinding2 implements ClickHandler from br.com.velrerix.binding.callback.ClickListener and builds its container listener from that class with source id 1. Other bindings reference a different package. ReportCellMeetingRegisterObservationBinding uses br.com.velrerix.callbacks.click, and some already import br.com.velrerix.generated.callback. A single ClickListener is to live in br.com.velrerix.generated.callback. Its nested ClickHandler interface declares onClick(int sourceId, View). That is why bindings still overriding _internalCallbackOnClick, such as LiveItemBinding and DownloadItemBinding2, also need renaming.

For this file I only swap the fully qualified package in the implements clause and in the constructor. I keep the qualified form rather than adding an import, to match the rest of the file. Source id 1 stays. This binding's own handler method probably still needs a look, to confirm it matches onClick(int, View). The old callback classes can go once no references remain. A test should confirm that a click on the container reaches the handler with source id 1.